Several test classes each carry their own private copy of two chores. One fetches from the stub backend as the logged-in user. The other starts the GPS service so the app knows where the device is. The copies have drifted apart. Some use GET and some POST, one omits the session entirely, the query separator is handled differently in each, and the idle time after locating is 100 ms in one class and 200 ms in another. Each chore should live in one shared place, so every test behaves the same way and new tests stop copying them.

Right now HomeTest has a private `located()` that builds `GpsService` with Robolectric, calls `create().startCommand(0, 0)` and then idles 100 ms. CrowdLineTest has an almost identical `locate()` that idles 200 ms. HomeTest also has a private `backend(path)`. It opens an `HttpURLConnection` to `AppHost.server.url()` plus the path plus `"&sid="` and `HttpUtils.getCookieString()`, sends it as a POST, and reads the body into a `JSONObject`. TranshipTicketTest and TranshipBookTest each define a `get(pathAndQuery)` that does the same over a plain `URL.openStream()` GET with a `Scanner`. StationCorrectTest opens its URL inline and sends no session at all. TranshipTicketTest and CrowdLineTest also each keep a private `text(activity, id)` that reads a TextView.

The cause is simple duplication. Each test class solved the same need locally, and the copies now differ in ways that matter. The call sites differ too. HomeTest's one call without a query ends the path with a bare `?` so that `"&sid="` lands correctly, as in `/schedules?`, while the other helpers expect a query that already has one.

I'll put one `locate()`, one `backend(path)` and one `text(activity, id)` on AppHost. Every test then calls these instead of its own copy. I choose this over leaving the helpers in place and only aligning them, since fixing them one by one is what let them drift. I also choose it over a base test class, because the tests already lean on AppHost for `launch`, `login`, `idle` and `server`. A shared `backend` should return the raw body as a String rather than a `JSONObject`. TranshipBookTest searches the text with `contains`, StationCorrectTest hands it to `JsonUtils.fromJson2`, and the rest can wrap it in `new JSONObject(...)` themselves. In HomeTest that means `boughtEarlier()` wraps each of the schedule and booking responses. It ignores the body of the `enterprisePay` call.

The shared `backend` has to join the session onto a path that may or may not already carry a query. HomeTest's `/app_lineInfo/workLines/W101/schedules` call will no longer have the trailing `?`. StationCorrectTest's `/app_lineInfo/workLines/W101` has no query at all. So the helper must choose `?` or `&` itself. I also need to settle GET versus POST. The old HomeTest helper posted and the others got. The booking and pay endpoints probably accept either from the stub server, but that still needs a look before I switch HomeTest's calls. StationCorrectTest runs without a logged-in user, so I need to check what `HttpUtils.getCookieString()` returns then, and that an empty or absent sid doesn't break the lineInfo call. For `locate()`, the two idle times differ. Taking the longer one is probably the safer choice so CrowdLineTest's location still arrives, but I should confirm HomeTest isn't sensitive to the extra wait.

Beyond HomeTest, the same swap goes into TranshipTicketTest, TranshipBookTest, StationCorrectTest and CrowdLineTest. Their private `get`, `locate` and `text` go, and so do the imports that become unused, such as `GpsService`, `Robolectric`, `HttpUtils`, `URL`, `InputStream`, `Scanner` and `TextView`. `text` comes in as a static import from AppHost. In HomeTest the `java.io` and `java.net` imports, `GpsService` and `HttpUtils` drop out. `JSONObject` and `JSONArray` stay because `boughtEarlier` still parses.

No new test is needed, since the existing tests are the check. HomeTest's two new-user tests must still find a `NewUserFragment` after locating. Its `boughtEarlier` must still yield an order number that the backend accepts for payment. TranshipTicketTest's lost-session case must still see the logout take effect through the shared helper, which confirms the sid is attached. StationCorrectTest must still read 车公庙 as station index 2 without a session.